The request structs' equals methods compare fields through a JceUtil helper named just `a`, which tells a reader nothing about what it does. Equality comparisons should call a descriptively named `JceUtil.equals` so the code reads clearly. Comparison behaviour should stay exactly as it is.

PreMatchReq.equals casts the argument to PreMatchReq without a type check, so another class throws ClassCastException. It then chains JceUtil.a over tId, gameId, indieGame and clientVersion. The name `a` is opaque. The same pattern repeats across many request structs: JoinMatchTeamReq, CreateMatchTeamReq, MatchReq, MatchV2Req, MatchV3Req, DealBattleInvitingReq, CreateTableReq and others. Giving the helper a meaningful name is a mechanical rename at every call site.

I am renaming rather than swapping in Objects.equals or ==. The helper probably has overloads for primitive types and for Object, as the explicit (Object) casts elsewhere suggest. Keeping the same overload set under the name `equals` preserves behaviour exactly. JceUtil itself has to provide those overloads under the new name, and any remaining callers of `a` still need a look. A doc comment that mentions JceUtil.a should be updated too. A test should check that equal and unequal field values still compare the same way.